When the file download fails while preparing an order's local video recording, the user is stuck and cannot move on. The user should see a "文件下载失败，请重试" dialog with a retry action. Retrying should query and download again, and then continue to the recording screen once storage is reachable.

Tapping btn_recordVideoInLocal on AiOrderPrepareRecordActivity queries the order's record data, downloads the needed files, and then starts AiOrderRecordScreenActivity. When file storage is down, the failure path probably shows nothing useful or shows a dead-end message, and there is no way to try again without leaving the screen. I want the failure to show a dialog whose text contains "文件下载失败，请重试". Its btn_confirm should rerun the whole sequence, both the query and the download, not only the download. The earlier query result may be stale or may be what failed. Reusing the existing prepare entry point avoids keeping a separate half-finished retry state.

No activity may start while the download fails. After a retry succeeds, navigation proceeds as normal. The test sets fileStorageDown on the fake server, opens the activity, and clicks the local-record button. It waits for the dialog text and asserts that no activity has started. Then it clears the flag, clicks btn_confirm, and asserts the recording screen is started.